The widget-configuration helpers in AppWidgetHelper are hard to read. The methods that save a widget's address and look up its address id and position each declare a local variable named `str`, on one line by itself, then assign the shared-preferences key to it on the next line. The name says nothing about what the value is, and the split declaration adds noise. I want these methods tidied so the key's purpose is obvious at a glance. Behaviour must stay the same: same key, same stored JSON, same results.

Right now saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition all begin the same way. They declare `String str;`, assign the literal "com.weather.forecast.weatherchannel.pro.WIDGET_APP_IDS" on the next line, and pass `str` to SharedPreference.getString. saveWidgetAddress also passes it to SharedPreference.setString after writing the updated JSON. Nothing is functionally wrong. The generic name and the split declaration just make a reader stop and check what `str` holds.

My fix is to declare and initialize the variable in one statement and name it `prefKey`, then use that name for both the get and the set in saveWidgetAddress. I could lift the literal into a private static final constant shared by all three methods. That would be the more thorough cleanup, since the string is repeated three times. I'm keeping this pass to a local rename so it stays a pure readability edit with no change to the class's surface. A constant can come later if the key needs to be referenced elsewhere.

The key string has to stay exactly the same, character for character. Otherwise existing widgets would lose their stored address mapping. The empty-to-"{}" fallback and the try/catch around each method stay as they are. There are no callers to update because the signatures don't change. A test should save an address for a widget id, then check that getWidgetAddressId and getWidgetAddressPosition return the saved values. It should also check that an unknown widget id still gives the defaults: an empty string and -1.